Batch uploads of several objects can race. Completion callbacks arrive on background threads while tasks are still being started and collected, and a failure cancels the whole batch. The shared batch state must stay consistent so a failing upload cleanly fails the batch without corrupting results.

Right now the completion callback passed to each asyncPutObject runs on whatever thread the OSS SDK uses. It touches the shared batch state: the collected urls, and on the first failure it cancels the started tasks and resumes the continuation. Meanwhile the forEach over objects keeps appending to tasks. Nothing orders these. A callback can read or cancel tasks while the loop is adding to it, or two callbacks can update urls at the same time. The comment already notes that later callbacks may arrive after the continuation has resumed.

I want one lock around both sides, so I use the existing urls object as the monitor. I make the callback body synchronized(urls) as an expression and wrap each tasks.add(asyncPutObject(...)) in the same lock. Holding it during asyncPutObject means a callback that fires immediately waits until its task is recorded, so cancellation sees every started task. I avoid a concurrent collection because the check-cancel-resume sequence has to be atomic, not just each add. I still need to check that the callback's return type fits the expression form, probably Unit. A test should fail one upload while others are still starting, and check that every started task gets cancelled and the continuation resumes exactly once.